The list adapters for "my dynamics" and friend search keep their data in a field named mStringList, with a constructor parameter named stringList. The items are not strings, though. They are dynamic or friend records. This naming misleads anyone reading or extending the adapters. Rename these to reflect what they hold, and leave behaviour unchanged.

MyDynamicsAdapter stores a List of MyDynamicsBean.DataBean in mStringList. It reads that field in getCount, getItem and getView to fill the avatar, name, time and content of each row. The name dates from some earlier use, or was probably copied from a template. It suggests a list of strings, which is wrong and makes the getView code read oddly. SearchFriendAdapter has the same pattern with searchModel.DataBean, so I rename both together to keep the adapters consistent: the field becomes mData and the constructor parameter becomes data. A more specific name per adapter is possible, but a shared neutral name keeps the two classes parallel. mData is a common BaseAdapter convention.

This is a pure rename. Every access in getCount, getItem and getView has to switch to the new name. The try/catch around the Glide load and the "" prefixes on setText stay as they are. In SearchFriendAdapter the Log.d tag string "mStringList" is only a literal, not a reference. I leave it alone rather than change log output, though it may be worth tidying later. The constructor signatures keep the same types, so callers need no change. No new test is needed beyond confirming that both classes compile and the lists still render the same rows.